The instrumented form tests never exercise the "Store Scorecard" form, so nothing checks that its scoring works. Please add coverage that fills in a scorecard for a store and section and confirms each question shows its own score out of its maximum, that the overall total is correct, and that the total updates when an answer changes. Without this, a scoring regression could ship unnoticed.

The test class already has helpers for opening the project, clicking, waiting, picking from dropdowns, typing into fields and taking screenshots. The `field(label)` helper finds the `PlexiceLabel` with the given text and returns the sibling straight after it in the same parent, which is the input. For the scorecard I also need the per-question score text, which probably sits one position further along as a `TextView` next to the input. So I'll add an overload taking an offset and keep the one-argument version delegating with 1. That leaves every existing caller alone and avoids a separate lookup routine that repeats the label search. I'm assuming the layout places the score two children after the label. If it doesn't, the cast or the text check fails loudly, which is acceptable in a test.

The new test opens the project and clicks "Store Scorecard". Because the form can take a while to load, it waits up to 20000 ms for the "Own-brand facings" label. Then it picks Sandton City and the Shelf section, types 8 and 5, and takes a screenshot. It asserts "8.0/10.0" and "5.0/5.0" beside the two questions and "13.0/15.0" as the total. Finally it retypes facings as 4 and expects "9.0/15.0". That pins down both the totalling and its recalculation when an answer is edited.